Every Robolectric test class that talks to the backend stub repeats the same start, seed, base-URL property and shutdown boilerplate in its companion object. Tests should get a started, seeded stub from one shared place. Then setup changes happen once and classes cannot drift apart.

Today AdminQueueItemScreenTest, like StartTest, ChatScreenTest, SettingsMenuTest, ReportSheetTest, AuthenticatedImageTest, ViewModelJobsTest and MainActivityStartTest, keeps a lateinit BackendStub in its companion. A @BeforeClass method calls BackendStub.start(), seeds its store and sets the "melravan.baseUrl" system property. An @AfterClass method closes it. The logic is identical everywhere, so a fix to startup or teardown means editing every class. I could add a shared base class, but some tests probably need other superclasses, and base classes hide the lifecycle. A JUnit class rule is composable and fits JUnit4's model, so I'll use a SeededBackend rule from stubs.backend. Each class exposes it through @get:ClassRule with @JvmStatic on the companion val.

To keep the test bodies unchanged, I keep a private `stub` getter that delegates to backend.stub. That way the existing references still compile. The rule has to do the same work as the old hooks: start, seed, set the property before any test, and close afterwards even on failure. It also needs to expose the stub. The AfterClass and BeforeClass imports go away. Running each converted class should confirm the rule's ordering matches the old hooks.